The feed parser and chapter parser lean on small in-house collection helpers for things the Kotlin standard library already provides: building fixed lists, sizing array lists from an iterable, joining strings, sorting with a comparator, and copying a set to a list. Keeping those helpers means more code to maintain, and they can drift from the standard behaviour. The parsers should use the standard library's collection functions directly, so the helpers can eventually be retired. Parsing results must not change: dates, cleaned descriptions, category order, chapter order and durations must all come out exactly as they do today.

Today the parser builds its extension list and its date-pattern lists through `ListHelpers.listOf`. It sizes the formatter, line and number array lists with `ListHelpers.sizeOrDefault(iterable, 10)`. It joins strings with `IterableHelpers.joinToString`, sorts chapters with `IterableHelpers.sortedWith`, and turns the deduplicating `LinkedHashSet` of categories into a list with `IterableHelpers.toList`. The chapter parser sorts its results through `ListSorting.sortedWith`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the code already sits next to, since it uses `MapsKt` and `StringsKt`. So my plan is to import `CollectionsKt` and call `listOf`, `collectionSizeOrDefault`, `joinToString`, `sortedWith` and `toList` from it directly.

The one call that needs care is `joinToString`. The current calls pass `null` for prefix and postfix, plus a trailing integer (30 in the date cleanup, 62 for the description lines). I can't say for certain what that integer is for, but it probably marks which arguments take their defaults. I won't count on the standard function to handle missing arguments the same way. Instead I'll pass every argument explicitly with the standard defaults: an empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker, and then the transform. That is the `EpisodeQueryHandler((byte) 17)` instance for the date cleanup and `null` for the description join. The separators stay as they are, " " and "\n". With limit -1 the truncation marker never appears, so the output should match what is produced now.

The other substitutions should keep their meaning. `collectionSizeOrDefault` with 10 only affects the initial capacity, not the contents. `toList` on the `LinkedHashSet` keeps insertion order, so categories still come out deduplicated in first-seen order, as the comment says. `sortedWith` returns a new sorted list and leaves the input alone, which matches the comment in the chapter parser. It is also stable, so chapters that compare equal keep their document order. I should still confirm that the old helper was stable too, because if it wasn't, ties could come out in a different order now.

Other files need the same treatment. The chapter parser's `ListSorting` import and call go away in favour of `CollectionsKt.sortedWith`. I need to check that `CollectionsKt` is imported there. The rest of the project probably has more uses of `ListHelpers`, `IterableHelpers` and `ListSorting`, and I need to find all of them before those classes can be deleted. Whether the classes can go in this same pass depends on that search.

A few edge cases come to mind. The date cleanup splits on spaces after removing commas. Inputs with repeated spaces produce empty pieces, and the transform has to see them exactly as before, which argues for passing the same transform object unchanged. The description join runs over lines that may be empty, and those must still produce the blank runs that the `\n{3,}` pattern later shrinks. The duration parser's sizing change doesn't touch the values at all.

Tests should pin down behaviour, not the helpers. I want pubDate strings with a leading weekday, commas and a colon in the offset to parse to the same instants as today. Descriptions with tabs, non-breaking spaces and several blank lines should give the same cleaned text, with no truncation marker on long inputs. Repeated categories should keep their first-seen order. Chapters given out of order should come back sorted, with ties kept in document order. Colon-style durations such as hh:mm:ss should parse to the same seconds as before.